The user view model calls the wrong user endpoints. Its state reads general user info when it should track the VIP count. Asking for asset info fetches the balance, and "give new" signs the user out. Each wrapper should hit its matching endpoint with correctly typed results.

Right now UserViewModel builds userState from userDataStore.userInfoFlow() as a StateFlow<Any?>. Its doc says 0 is the value before the store first emits, which points to a count rather than a user object. getAssetInfo() promises a Result<AssetInfoResponse> but calls userInfoRepository.getUserBalance(). giveNew() calls logout(), so pressing it would sign the user out. The UserInfoRepository interface is being retyped so that every call returns a Result of its payload, with methods named getAssetInfo and giveNew (the latter returning Result<Any?>). The old names and Any returns no longer fit. The cause is a mismatch between the wrapper names and what they call.

I'll point userState at userDataStore.vipCount() typed as StateFlow<Int>, keeping the Eagerly start and the 0 initial value. getAssetInfo goes to the repository's getAssetInfo, and giveNew goes to giveNew with its return widened to Result<Any?>. Both keep the Dispatchers.IO wrapping. LoginViewModel, VipViewModel and AppInitial are moving to the same names. Whether vipCount exists on UserDataStore still needs a look. A test should show that giveNew no longer triggers logout and that userState starts at 0.